On the enterprise binding screen, tapping the eye toggle to reveal the password or the repeated password leaves the field in a broken state. The input type loses its text class, so the field no longer acts as a normal text entry while visible. Revealing the password should keep the field behaving as ordinary text, just shown instead of masked.

When the eye toggles (tbYanJing1 and tbYanJing2) switch a field to visible, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. The keyboard and the EditText then probably treat the field as having no defined input type, which likely gives the wrong keyboard or odd text handling. The hide branch already gets this right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible branch for both etPassWord and etPassWordAgain, so the two branches match.

I'm keeping the setInputType approach and not switching to a transformation method. The rest of the toggle relies on input-type switching, including the cursor restore afterwards. Changing only the flag keeps the change small. A test should toggle each field to visible and assert the input type equals the text class combined with the visible-password variation. It should also toggle back and confirm the masked type returns and the cursor stays at the end of the text.